The throw stick projectile does not define which item a player gets when picking it up after it lands. It should yield nothing, an empty stack, so picking up a landed throw stick never hands out an item. The entity tests should confirm this.

ThrowStickEntity extends AbstractArrow and only has constructors, including one that passes the type and level to super. AbstractArrow asks its subclasses, through m_7941_, for the item returned on pickup. The throw stick does not supply one, so its pickup result is undefined. Depending on how AbstractArrow declares that method, this probably means either a compile gap or inherited behaviour I do not want. The throw stick is not meant to be a recoverable item, so I override m_7941_ as protected and return the shared empty stack, ItemStack.f_41583_. That needs an ItemStack import. Returning the shared constant is fine because nothing should mutate an empty stack. It is simpler than building a new stack or adding an item just for pickup.

For the test, I extend the existing entity checks in TheIndigoEntitiesTest. I create a throw stick through TheIndigoModEntities.THROW_STICK with m_20615_ on a new ServerLevel, cast it to ThrowStickEntity, and assert that m_7941_ returns a stack for which m_41619_ is true. The test sits next to the class, so it can reach the protected method. The check pins down that pickup yields an empty stack, not some placeholder item.